The issue list's refresh observer is written against a refresh layout and listener interface that do not match the real SmartRefreshLayout, and it ends a refresh through an unclear `t(...)` call. It should compile against the actual library so pull-to-refresh finishes correctly and the Issue2 list screen can wire it up.

Right now IssueListRefreshObserver imports RefreshLayout and OnRefreshListener from app.refresh packages. Its onChanged takes the SmartRefreshLayout from activity.getBinding().refreshLayout and calls `t(...)` with a flag that is true unless the result value is a Result.Failure. The name `t` is unclear. The screen's refresh layout is the com.scwang SmartRefreshLayout, and Issue2ListActivity now passes the observer straight to setOnRefreshListener. So the observer has to implement that library's own OnRefreshListener, with RefreshLayout from its api package. Keeping the local interfaces would need an adapter layer and would still leave the obscure method call. Instead I switch both imports to com.scwang.smart.refresh.layout and call finishRefresh with the same success flag.

The success condition and the later handling of failed data stay as they are. I still need to check that the onRefresh override's parameter type matches the library's RefreshLayout. A test should confirm that a failed Result finishes the refresh as unsuccessful and a successful one finishes it as successful.